The invoice and invoice-order serializers are hard to read because of unclear names. These include single-letter fold parameters, a "schedulestr" accumulator that holds line items, a trailing-underscore field SINVOICED_, and an awkward 'L'.toString() initializer. Tidy these names without changing the serialized output the downstream system receives.

InvoiceOrderBaseParams builds its pipe-and-semicolon string by folding lineItems with the parameters x and y, appending each item's getXMLString() before ";|END". The behavior is fine, but the names say nothing. The sibling InvoiceBaseParams does the same job with forEach into a variable called schedulestr, although it holds line items, not schedules. I'll rename the fold parameters to lines and lineItem and the accumulator to lineItemsString. I'm keeping fold in one place and forEach in the other rather than unifying them, so this stays a naming cleanup with no structural change.

In InvoiceLineItem, SINVOICED_ becomes SINVOICED, and getXMLString has to follow. Because it's a public var, other code that references SINVOICED_ probably needs updating too, and I still need to check. InvoiceOrderLineItem's SORDERQ becomes the literal "L", which is the same value. A test should assert that the serialized strings for both classes, with several line items, are byte-identical before and after the rename.